The Google sign-in flow may be writing the user's access token or e-mail address to the Android log on a successful login. Personal and credential data must never reach logcat. Sign-in should still work as before, and a test should guard against that data leaking into the log.

The SocialTest login path already checks that the returned user carries a non-empty uid, access_token and auth_code, plus the expected pic. It does not check what the sign-in code writes to the log on the way. It is probably a debug statement that prints the account or the response, and that would put the e-mail and token into logcat for anyone with log access. So the fix belongs in the sign-in or callback code: drop those values from any log message or mask them. Turning logging off entirely would also lose useful diagnostics, so I would rather keep the messages and strip the sensitive fields.

To pin this down, the test inspects ShadowLog after the successful login. It asserts that no captured message contains the e-mail, or the access_token taken from the user object, and it does this before the logout step. Robolectric captures Log calls, so this covers anything written through android.util.Log. Output from other loggers would still need a look. I need ShadowLog imported in the test.